When adding a WMS map source, base map or overlay, there is no way to record an attribution. The source is always saved with an empty attribution, so credit that a tile provider may require (for example "© Roads") never reaches the stored map source or its edit screen. Users should be able to enter an attribution while importing, and have it saved and shown again when they edit the source.

In AddWMSMapSourceActivity's import handler I read the title and description from their edit texts, then call either addBaseMapSource or addOverlayMapSource on the SQLiteHelper, depending on _type. Both calls pass null in the attribution slot, right after coordinateReferenceSystem. So whatever the user might want to credit is thrown away at creation time. The form needs an attribution field, _attributionEditText, with the id attribution_edittext; the layout and the view binding probably still need a look. Then I read its text next to title and description and pass it in place of null in both branches. Passing the raw string means an empty field stores an empty string rather than null. Whether the rest of the code treats "" and null the same way still needs checking.

No new storage path is required, since the helper already takes an attribution argument. The edit screen, HandleWMSMapSourceActivity, has to show the stored value in its own attribution_edittext. The test should enter "© Roads" during the overlay import and assert that the edit activity shows exactly that text. This pins down the round trip from form to database and back to the edit form.